The app needs to reach a Parse server whose address comes from the app's configuration, not only the client keys. Today Parse is set up before our model subclasses are registered, so a user or installation restored at startup may not load as our own types. Pending notifications are looked up per device installation, so they belong to the device rather than the signed-in user. They should come from that user's own event entries, which then get marked as seen. Upload and download retry reports also put the user's name and nickname the wrong way round.

Right now onApplicationCreate calls Parse.initialize with the context, application id and client id, and only then registers ParseFart, ParseEvent, ParseUser and the rest as subclasses. There is no way to give a server address. I'm moving to the configuration builder so I can pass the application id, the client key and a server URL from AppManager. I'm also calling it after every registerSubclass call. Initialization may restore the stored current user and installation, and if that happens before ParseUser is registered they could come back as plain ParseObjects. A short comment there should say why the order matters, so nobody moves the call back to the top.

fetchMyPendingNotificationsAndMarkAsProcessed currently builds a local task class. It queries ParseEvent rows whose installation is the current installation and whose isProcessed is not true, up to getMaxRecordsLimit. It passes them to the EventMapper, sets isProcessed on each and saves them all with saveAll. Because of the installation filter, a user who signs in on another device never sees what is waiting for them. The pending items should instead be the logged-in user's refUsersEvents with status 5, moved to status 6 once fetched. I'll put that flow in its own callback class with a status query modifier rather than keep growing the method-local class. The handler passed to errorHandling in the old code ignores the result, and I don't want the new flow to lose that tolerance.

fetchRefUserEventByEventIds and fetchMyRefUserEventByEventId pass anonymous QueryModifiers to fetchFeed. These filter on the event or event ids and on fetchLoggedInUser(). I'm turning them into named modifiers that take the data access object and the ids. That lets the pending-notification code reuse the same pattern, and each filter can be checked on its own. QueryModifier now sits inside IDataAccess, and the implementation is wrapped in a logging proxy. So anything these classes need from the data access object has to be declared on the interface, and fetchLoggedInUser already is.

Several call sites follow API changes elsewhere. The status store's exception overload is now logException, as the Facebook integration already uses, while the log(level, tag, message) form stays as it is. ResultHolder.completeWithFirst becomes complete, and NumberUtils.randomInt becomes randomInRange. The random skip in the fart query depends on randomInRange's bounds: if it treats totalFarts - numberOfFarts differently at the upper end than randomInt did, the skip could go past the last full page. That needs a look. The Cloud.Parameters reference loses its redundant class qualifier.

The four retry reports, DownloadRecoveredException, DownloadFailedException, UploadRecoveredException and UploadFailedException, receive name and then nickname. Their constructors take nickname before name, so every report so far has had the two fields swapped. I'm reordering the arguments at all four sites.

Tests should cover several things. Each of the four reports must carry the nickname and the name in the right fields. The Parse configuration must include the server URL, and subclasses must be registered before it is used. The pending fetch must only touch the logged-in user's entries with status 5, hand them to the mapper, and leave them at status 6. An empty result must cause no save and no error. The two event query modifiers must constrain both the user and the event ids they are given.